The editor fragment at the center of the app.editor2 package is still called HtmlEditorFragment, but the rest of the package treats it simply as the editor. Every helper that works with it carries that name in its field types, its constructor parameters and its static accessor calls: the content callback, the mode callback, the state, reset and width runnables, the attachment send task and the title-length watcher. The fragment should be known by a plain editor name throughout, so the package reads consistently and callers are not tied to the HTML-specific name. Behaviour must not change.

CommonEditorCallback holds a final HtmlEditorFragment and an index. When it receives the content strings, it reaches the editor's state through static accessors on the fragment class: getEditorData, getEditorListener and getToolbarFragment. Title, content and describe come from the first three strings. A non-empty attachment string is wrapped in brackets, and an empty one is stored as null. The note content comes from the fifth string. The optional sixth value updates the text only when the array has at least six entries. The listener, if present, is then told via onEditorDataUpdated, along with the toolbar's recording flag and the index. None of that logic needs to change. The only problem is the class name these references use.

I will rename the fragment class and update each reference to the new name. The other option is to keep HtmlEditorFragment as a thin subclass or alias. That would leave two names for one thing, and the static accessors, which take the fragment as an argument, would still refer to the old type. A plain rename is cleaner. This file has to change alongside the fragment itself. So do EditorModeCallback, EditorStateTask, EditorResetTask, EditorWidthUpdater, AttachmentSendTask and LimitTextWatcher, which all hold the fragment and call its static helpers such as queryEditorStatus, expandContainerFor, getPageIndex, getAttachmentPresenter and makeToast. Other places probably still name the old class too, including layouts, manifests, other constructors and any reflection or tags that use the class name. Those still need a look.

Since this is a pure rename, a test should confirm the behaviour is unchanged. With five strings, the text keeps its previous value. With six, the text is updated. An empty attachment string gives null, and a non-empty one gives the bracketed form. The listener gets the data, the recording flag and the index. A null listener causes no call and no crash.